The public browse page does not let anyone actually browse. It offers only a field for typing a category id, not links to the top-level categories, so visitors have nowhere to start. On a category page, the breadcrumb trail should lead back up the hierarchy, and every link in it should open a working page.

The chosen skin also does not visibly work. A user can save a skin in their details, but pages are not styled by it. Signed-in users should see the stylesheet they picked, and anonymous visitors should get the default skin.

Today the browse integration test only checks that /browse.do contains an input named category_id. That matches what the page does: it is a form where you type an id. For a visitor, the useful starting point is a list of top-level categories, each a link to browseCategory.do. I'll make the browse page produce that list. The test should check for the exact link to category 2, "Reading & Creative Writing", with the ampersand escaped and the /it4me context prefix included. That checks both the markup and the URL building.

I need a rule for which categories count as top level. Categories are linked through CATEGORY_LINK with a relation, so the natural rule is an IS-A link to the System scheme's TOP-LEVEL-TERM. I'll add a lookup that joins on linksFromThisCategory, filters on that relation and target, orders by name, and can optionally be limited to one authority. The alternative is to treat any category with no broader term as top level. That is implicit and would pull in every stray root category, so I'd rather use the explicit link. In the fixture, category 2 therefore needs an IS-A link to category 1, which is probably the top-level term in the seed data.

For the breadcrumb trail, checking that the text appears is not enough, because a trail whose hrefs are relative or contain escaped ampersands can look right and still break when clicked. I'll add a helper to WebClient. It cuts out the contents of the trail div, collects every href, turns &amp; back into &, and resolves each one against the base URL the way a browser would. The category test then checks that Fiction's trail has three links and that fetching each one returns status 200. The search screen in the cataloguing tests can reuse the same helper to check that its first trail link returns to the Resources search. The existing checks stay as they are: an unknown category_id of 99999 must still return 200, and Fiction's resource link must still appear.

For skins, the stored ACTIVE_CSS value is currently a bare name such as "highcontrast". I'll store the stylesheet path itself, /skins/highcontrast/site.css, so the page layout can emit it directly under the context path. That avoids keeping a separate name-to-file mapping in sync. The edge case is a visitor with no profile, who has to fall back to /skins/default/site.css.

The test should therefore check three things. First, that the saved value round-trips into PARTY. Second, that a signed-in page such as /user/settings.do links the user's stylesheet. Third, that a fresh anonymous client gets the default stylesheet on /browse.do.